Loops over graph nodes, edges, connectors and labels in the layout code are written with a double cast, such as `(List<TSNode>) (List) copyGraph.nodes()`. The extra raw `(List)` step adds clutter, draws redundant-cast warnings, and makes readers wonder whether the accessor's return type is strange enough to need it. Across the component-graph builder and the related layout and graph utility classes, I want these loops to read with one cast to the intended element list. Iteration order, the objects visited and the layout results must stay exactly as they are today.

Today every enhanced-for loop in `ComponentGraphBuilder` that walks a graph collection first casts the result to raw `List` and then to a typed list. This happens when copying the drawing graph's nodes and edges into `copyGraph`, when linking the temporary node to every other copy node, when walking a node's `inEdges()` and `outEdges()` while collecting components, and when copying connectors, connector labels, node labels and edge labels. The same habit shows up in `PositionApplier`, `GraphUtils`, `LayoutAlgorithm` and `CycleReducer`, so this is a pattern across the codebase and not a quirk of one method.

The raw `(List)` step only does real work when the accessor returns a parameterized list of some other element type. Java rejects a direct cast between two provably distinct parameterized lists, and the detour through the raw type gets around that. These accessors probably return a raw `List`. In that case, casting straight to `List<TSNode>` or `List<TSDEdge>` is a plain unchecked cast and the middle step is pure noise. I want to drop it everywhere it appears, not add `@SuppressWarnings` or rewrite the loops with explicit iterators. Either of those would keep or increase the clutter. Changing the element types would be a wider change I don't need.

Runtime behaviour is unaffected. Generic casts are erased, so neither form emits a check on the list itself. The enhanced-for still inserts a per-element cast to the loop variable's type. That means a foreign object in a collection fails in the same place as before. The quirks stay as they are. In the edge-copy loop, the cast names `List<TSDEdge>` while the variable is declared `TSEdge`. That is harmless because `TSDEdge` is used as a `TSEdge` there, and I keep it so the change stays purely syntactic. The visited and traversed flags, the two-way `copyMap` and `componentMap` entries, and the `tempNode` check are untouched.

The risky cases are accessors that might not return a raw list. Examples are `intergraphEdges()` on the graph manager reached through `getOwnerGraphManager()` in `GraphUtils`, `incidentEdges()` on a connector, and `labels()` on connectors, edges and nodes. If any of them is declared with a concrete type parameter that doesn't match the cast, the single cast becomes a compile error instead of a warning. That is the failure I want to hit early, and it's easy to spot. Wherever it happens, that loop keeps its raw step.

Beyond the files I'm touching, I still need to search the rest of the project for the `) (List)` and `( List )` spellings. `GraphUtils` puts spaces inside its parentheses, so the search has to allow for both forms. The cleanup should be complete rather than leave half the loops in the old style. I won't touch unrelated raw collections such as `copyMap = new HashMap()`.

For verification, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings on these lines are gone. The existing layout tests should then pass unchanged. A focused test would pin down what the builder loops feed. It would build a drawing graph with two disconnected parts, connectors with labels, node labels and edge labels. Then it would check that the builder yields one component graph per connected part, that every node lands in exactly one component, and that label and connector mappings resolve both ways. It would also run `PositionApplier` and confirm that the offsets round-trip to the original values.